When an encrypted file is previewed from the file picker, including from the encrypt cupboard, its decrypted plain copy is written under the app's external files directory. That location lives on shared storage that other apps read. Decrypted previews should stay in app-private storage instead.

In init, FileTypeFragment sets tempPathEncryptPreview to a "tempPathEncryptPreview" folder under getExternalFilesDir(null) and creates it there. Decrypted preview copies are written into that folder, and onDestroy empties it. Until then the plain text sits on the SD-card side. FileByPathFragment and FileListFragment build the same path the same way, so the cause is shared. I will point all three at getCacheDir() and keep the folder name and the onDestroy cleanup as they are. Internal cache is private to the app, and it is a natural home for throwaway copies. Wiping the files sooner would not solve the problem, because they would still pass through shared storage.

The comment in FileTypeFragment needs to say "cache directory" after the change. I should check whether any preview opener needs a reachable path, for example a FileProvider configuration that lists only external paths. A test should decrypt a cupboard .SM9 file through the type tab, read back the plain content, and assert that the preview path does not start with the first SD path from FileUtils.getAllSdPaths.